The change-password screen always requires the current password, so it cannot serve cases where a user sets a password without knowing the old one, such as an administrator reset or a first login. The current-password requirement should be able to be switched off for those flows, while the other required fields are still enforced.

Right now `grava()` checks three required fields in order. An empty `senhaAtual` throws a `ValidationException` carrying `message.campoObrigatorio` with `label.senhaAtual`, and `novaSenha` is checked next. Since the current-password check has no condition, any flow without an old password fails before the save. I add a boolean on the controller, `validaSenhaAtual`, and check `senhaAtual` only when it is true. The order stays the same and the new-password check is untouched. I'm using a flag rather than a second controller or a separate method because the rest of the save path is probably the same for both flows, and one guard keeps that path shared.

I still need to decide the flag's default and where it gets set. It should probably default to true so existing screens behave as before. I also need to check whether the save logic later in the method compares or uses `senhaAtual`, because with the flag off it may be null. The page likely needs to hide the field too. Tests should cover three cases: flag on with an empty current password gives the `label.senhaAtual` message; flag off with an empty current password moves on to the `novaSenha` check; and flag off with all other fields filled saves.